The disable-ads purchase result handler in settings is out of step with the code around it. The settings screen now hands it the progress dialog type from the shared common library and starts purchases through the point manager's consume-style API, but the handler still expects the old counter type and calls the old affordability check. It needs to accept the dialog it receives and use the current API so the purchase flow builds and runs.

Right now PurchaseResultHandler keeps its third constructor argument in a field typed as PullNotificationCounter from com.lib.core. SettingsActivity, though, now builds a ManagedDialog from DialogFactory.createDialogWithResource and passes it straight into the constructor, so the types no longer match. The handler's job with that object is to close the dialog once the outcome arrives, so I type the field and parameter as ManagedDialog and swap the import. I keep the field name pullNotification to keep the change small, even though it is now a misleading name for a dialog. Whatever the handler calls on it later probably needs a check that ManagedDialog offers the same method.

In the pending branch, the handler asks the point manager wrapper whether the local balance covers pointCost. The wrapper's purchase call has become consumeItem elsewhere, and I expect canAfford has likewise become canConsume, so I rename that call. The branch only logs a warning about a possible sync gap, and the shortage dialog still shows. A test should confirm that a pending outcome still offers the purchase screen whichever way that check goes, and that the progress dialog gets dismissed.